The notification list's age column counts days by UTC midnight. The displayed clock time uses the local time zone. Away from UTC, a notification can show "1 day" while its time still reads as today, or the reverse, and the day rolls over at the wrong hour. Rows should decide between clock time and day count by the user's local calendar day, matching the displayed time.

Today the row binding in NotificationDetailsAdapter computes `day` as now / dayMillis minus the post time / dayMillis. That counts UTC days since the epoch. When `day <= 0` the row formats the time with an "HH:mm" SimpleDateFormat, which uses the default zone. Otherwise it shows the day count with a suffix. The two halves disagree whenever the local offset moves either instant across UTC midnight. I want both to use the default TimeZone. Shifting each instant by `zone.getOffset(instant)` before the integer division keeps the existing arithmetic and respects DST, because each instant gets its own offset. Building Calendar objects and comparing fields would be heavier and awkward across year boundaries.

The semantics stay "calendar days, not elapsed time". A post at 23:30 viewed at 00:10 still gives 1, now in local terms, and the comments should say so. A future post time still yields `day <= 0` and shows the clock. A time of 0 still shows an empty string. The import moves to `model.NotificationItem` because the item type now lives there. A test should set a non-UTC default zone, restoring it afterwards. It should pin that a post just before local midnight, viewed just after, counts as one day. It should also pin that two instants on the same local day but different UTC days show the clock time.